InspirationWriteActivity calls two helper classes whose names, ll1l11I1II and IllllI11Il, say nothing. The same goes for their methods, Il1IIlI1II and l1Il11I1Il. Someone reading barTransform or the empty-content path cannot tell what these guard checks do without opening each helper. The helpers are being given descriptive names across the project. This activity should use those names so it still compiles and reads clearly, with its behaviour unchanged.

Right now barTransform calls IllllI11Il.l1Il11I1Il with a decoded string and the int 5234. When that returns true it logs at verbose level and sets the config to null. The submit path behaves similarly. When etContent is empty it shows the please_input toast, then calls ll1l11I1II.Il1IIlI1II with a string and 7214, and throws ReflectiveOperationException if the result is true. Neither name explains itself. The helper classes are being renamed project-wide: IllllI11Il becomes LevelGatedLogger and ll1l11I1II becomes LogHelper, which stays in androidx.interpolator.view.animation. Once they are renamed, this file's imports and call sites stop resolving, so they have to change with them.

I'm only changing the imports and the two calls, to LevelGatedLogger.warnStringInt and LogHelper.logVerboseCount. The arguments, the control flow, the Log.v call and the exception type stay as they are. One thing to watch: another package also gets a LogHelper, under the recyclerview adapter path. Here only the interpolator import is present, so the short name is unambiguous. The IIl1l1IllI import isn't touched. The check is simply that the project compiles and the two code paths behave as before.